Looking up a user by ID in the local user table never works today. The lookup returns nothing, whatever the ID or the stored data. It should return the matching user's ID and password, or nothing when no such user exists, so login and user checks can depend on it. Upgrading the database should also leave a clean, empty user table instead of failing or doing nothing useful.

Right now selectByUserId opens a readable database and runs a query with no selection at all. It ignores the result and always returns null. The query also asks for columns like tempoCd, staffId, userName1, adminFlg and so on, but the create statement only defines id, userId and userPassword, so that query would likely fail anyway. I'll cut the column list down to userId and userPassword. Then I'll filter with "userId = ?" and pass userId as a bound argument. I'll read only the first row into a HashMap keyed by column name, and return null when there is no match. The cursor goes in try-with-resources so it is always closed.

The upgrade path is broken as well. QUERY_DROP_TABLE_USER is an empty string, and dropTable runs the create statement itself. I'll make the drop statement a real DROP TABLE IF EXISTS and take the create out of dropTable. I'm assuming onUpgrade calls create after the drop, which I still need to confirm. Tests should pin three things: the lookup returns the right row when there are several, an unknown ID gives null, and the table is empty after an upgrade.